The commission ("my comm") screen is still written against the app's private share helper and refresh-layout wrappers and a set of terse, hard-to-read names for task chaining, adapter refresh, date formatting, image URL prefixing and dp conversion. Neighbouring screens such as invite-friends, the VIP card home and the share dialog are moving to the shared share manager, the common pull-to-refresh header view and bolts tasks. This screen should move with them so the app builds against one set of libraries. Pull-to-refresh, channel sharing, date display, the empty-state padding and login/profile/agent gating must behave exactly as before.

Today this activity imports `app.refresh.RefreshLayout` and `app.share.ShareHelper`, keeps a `ShareHelper` field built in `onCreate`, and chains every API call with `.j(..., Task.k)`. It refreshes the list through `adapter.l()`, formats dates with `DateUtils.format` and the `ITEM_DATE_FORMAT`/`GROUP_DATE_FORMAT` constants, prefixes share images with `AppConstants.IMAGE_URL_PREFIX`, and converts the 60 dp padding with `DisplayUtils2.dp2px`. The entry points send users on with `PerfectUserInfosActivity.start` and `UserLoginActivity.start`. Other screens are being moved onto `ShareManager` from core_base, `BaseHeaderView` from the pull-refresh library and plain bolts `continueWith`/`Task.UI_THREAD_EXECUTOR`. If this file keeps the old names, it ends up tied to wrappers the rest of the app no longer uses.

I'm keeping this a rename and rebinding only. Each call site maps one-to-one. `.j` becomes `continueWith` and `Task.k` becomes `Task.UI_THREAD_EXECUTOR`. Every continuation here touches views or starts UI, for example `dismissUiState`, setting header ads and the final `shareFromActivity`, so staying on the UI thread matters and `Task.k` was presumably that executor. `adapter.l()` becomes `notifyDataSetChanged()` on the `HeaderFooterAdapter`. `showItems` still ignores its `items` argument and relies on the shared list, and I'm not changing that. The `LoggingContinuation` subclasses keep their `onSuccess` bodies as they are, apart from the image prefix constant in `shareByChannel`.

For refresh, the anonymous listener becomes a `BaseHeaderView.OnRefreshListener` whose `onRefresh` takes a `BaseHeaderView`. It's registered through `agentPresenter.setRefreshListener`. The VIP home presenter still uses `setOnRefreshListener`, so I need to check that `AgentCommLoader` really exposes `setRefreshListener` with this listener type. The body stays the same: reload the first page, then fetch the article-layout ads.

A few renamed helpers need a look before I trust them. `DateUtils.formatParsedDate` with `shortDateTimeFormat` and `yearFormat` has to produce the same text as the old item and group formats. That holds especially for the group title, which casts the item root to a `TextView`. `AppConstants.imageUrl` has to hold the same prefix `IMAGE_URL_PREFIX` did. The comment says the prefix is always prepended, even when the image falls back to the user's portrait. The invite screen uses `imageBaseUrl`, so I need to confirm which constant is the right one here. `DisplayUtils2.dpToPx` must match `dp2px`. `PerfectUserInfosActivity.launch` and `UserLoginActivity.launch` must open the same pages the old `start` methods did.

The gating logic must not drift. Needing completion, an unbound phone or an unbound WeChat account sends the user to profile completion. So does a missing portrait, email or birthday, and the task still resolves `true`. A logged-out user goes to login and none of the agent checks run. The `postUpdateAgentSucc` path still returns `Boolean.FALSE` on failure. An already usable agent opens the page with no server call. `ShareManager` must accept the same constructor argument and offer whatever `shareFromActivity` calls on `shareHelper`. That method's body needs checking against the new API.

A test should check that a pull-to-refresh triggers both `loadFirstPage` and the ad request. Sharing to a channel should build a `ShareInfo` whose image URL carries the expected prefix, including the portrait fallback. Item and group dates should render in the same formats as before. The expanded empty state should apply 60 dp bottom padding, and collapsing should clear it. Finally, the three gating branches should each open the expected page and resolve with the same result value.